Column classes, dialogs and order-entry code still look up their strings through the StringIds2 holder. That leaves two parallel string-ID holders in app.resources.ids. Code should resolve all of these strings through StringIds, so there is a single place for string resource identifiers. Every header, description and message must keep showing the same text.

RealizedPnlColumn imports app.resources.ids.StringIds2 once and references it in three places. It uses it for the header passed to the SectionRow constructor, for getDescription, and again for getHeader, which repeats the constructor's header resource. The same pattern holds across AskColumn, MarketValueColumn, PositionColumn, InvalidPresetsDialog, OrderRequestHolder, the Kotlin TwsLoadingDialogFragment and others. The fix is mechanical: switch the import to StringIds and point each reference there, keeping the same member names such as realized_pnl_header and realized_pnl_description.

Before I start I need to confirm that StringIds actually declares every member these files use, including the Kotlin default loadingText argument. I also need a project-wide search for any remaining StringIds2 references. Otherwise the build breaks. Whether StringIds2 itself should be removed afterward still needs a look.

Nothing here changes behaviour, provided the ids map to the same resources. A test or screenshot check should pin down that each column's header and description strings, plus the dialog and error texts, resolve to their expected values. The check should also confirm that getHeader still matches the constructor header.